When the host picks a voice on the AI mode dialog, the AI's spoken replies don't use it. Text the AI speaks should come out in the voice the host chose, named by that choice's title. It should use the same speech subscription already used elsewhere in the presenter. A choice with no title, or a missing subscription, should leave the current voice alone.

Today the presenter has an alternate synthesizer, altSynthesizer with its altSpeechConfig, which speakText uses. The presenter offers no way to rebuild it for a voice the host picks on the AI mode dialog. The selection arrives as a LabelInfo whose title is the voice name, so the fix is a public entry point that takes a LabelInfo. It reads the subscription key and region from KeyValueCache the same way speakSoundData does, and leaves those stored values unchanged here. Then it rebuilds the config and the synthesizer. I rebuild both rather than only calling setSpeechSynthesisVoiceName on the existing config, because a synthesizer built earlier probably keeps the old voice. Before replacing them, I close the old synthesizer and config through SpeechResourceCloser so native handles don't leak on repeated picks. The output format stays Raw48Khz16BitMonoPcm and the audio config is null, so speakText can probably feed the PCM into the mixer as before.

Edge cases: a null label, an empty title, or an empty key or region returns early and keeps the existing synthesizer. The dialog code elsewhere still has to call this when the host chooses a voice. A test should confirm that an empty title changes nothing and that each pick closes the prior resources before creating new ones.